Several hand-written Parcelable creators read a nested optional value through the nested type's static CREATOR field. This breaks when the nested type no longer exposes a usable CREATOR, for example after moving to @Parcelize. Nested parcels should still read correctly, in the same order, whichever way the nested type is generated.

Today the creator in CreateCorpDropRequestResult reads an int flag. If the flag is nonzero, it calls CorpDropRequest.CREATOR.createFromParcel on the same parcel; otherwise it yields null. That direct reference ties this file to CorpDropRequest declaring CREATOR as a companion-level field. Parcelize-generated classes don't expose that field to Kotlin callers, so the call probably stops compiling once the nested types move over. The same pattern appears across many protocol classes, including CarLight, ImageFileDTO, Location and AppleCredential. I'll switch each one to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime for both hand-written and generated Parcelables. Writing a manual readParcelable call with a class loader would also work, but it would drag in API-level variants.

The flag-then-payload read order must stay the same, so writeToParcel needs no change. The null branch still reads nothing past the flag. A round-trip test should pin down both cases, a present nested value and a null one, for CreateCorpDropRequestResult and its siblings. Each affected file also needs the new import.